The video item binding still types its bindable metadata as app.state.ItemState, even though the other binding classes now take the theme-colors type. Its metadata field and setter should take ThemeColors, so layouts and callers can pass theme colours consistently across all bindings.

Right now VideoPlayerBinding imports app.state.ItemState and uses it both for the @Bindable field mMetadata and for the abstract setMetadata(@Nullable ItemState). Sibling bindings such as CardInfoBinding, ChipGroupBinding, TitleBinding5 and StatusBinding2 are moving their style, item and status fields to app.state.ThemeColors. This one would then be the odd one out, and callers would have to supply a different type here. I'm swapping the import and both signatures to ThemeColors. I'm keeping the field name mMetadata and the setter name, so the layout variable and existing call sites keep their names and only the type changes.

The metadata stays a plain value, not LiveData. The doc comment about updates needing another setter call stays true. Null is still accepted. The generated implementation subclass and every caller of setMetadata probably need updating to pass ThemeColors, and those still need a look. A compile check of the layout using this binding is the main thing to verify.